Several parameters in the send-post flow and nearby presenters have names that misstate what they carry. The int passed alongside the text to `writing` is a cursor position, not a count of characters, and the boolean given to `checkFacebookButton` is the switch's checked state. Readers misread these contracts, so the names should say what the values are.

In the interactor, `writing(String input, int charsWriting)` computes the remaining count from `CHARS_LIMIT - input.length()`. Nothing in that visible logic uses the second argument as a character count. The name `charsWriting` suggests a count, but the value is a cursor position, so I rename it to `cursorPosition`. `checkFacebookButton(boolean input)` stores the value in `fbButtonEnableFacebook` and picks the activate or deactivate toast from it, which means it is the checked state. Calling it `input` puts it next to the text parameter of `writing` and invites confusion, so it becomes `isChecked`. This matches the fragment's `onCheckedChanged` callback, whose anonymous `b` I rename the same way.

These are pure renames with no behaviour change. The presenter interface and its implementation get the same names so the chain reads consistently. I fix the same kind of misnaming nearby while I'm at it: `url` becomes `videoId` in the post-detail presenter, whose own doc says the value is a video id, and `pictureUrl` becomes `account` in the posts presenter. Existing tests for the character countdown and the Facebook toggle should pass unchanged. A compile check covers the rest.